When a Baidu push arrives, the app often misjudges whether it is in the foreground. On newer Android versions, the running-tasks listing is restricted and can list the app's own tasks even when the user is elsewhere, so pushes are probably handled as if the app were open. Registration with our server can also send a different token than the one just chosen, sometimes null. Foreground detection should be reliable, and registration should send the intended token.

Today `isTopActivity` asks `ActivityManager.getRunningTasks(20)` and returns true if any returned task's top activity belongs to our package. That call is deprecated and limited on newer Android, where it may return only the caller's own tasks. So an app sitting in the background can still count as "on top", and the push path probably takes the foreground branch when the user should get a notification. Instead of patching the task scan, I will ask about this process directly. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo`, and I treat only `IMPORTANCE_FOREGROUND` as foreground. A visible-but-not-foreground or foreground-service state then counts as background, which I think is right for deciding whether to notify. The same helper exists in `FireBaseService` and `LocalPushReceiver`, so all three should change together to keep them consistent.

For registration, the `RegisterRequest` is built with `tmpApp.getToken()` and ignores the local `token` the code already chose. If the earlier fetch failed, it sends whatever the App holds, possibly null. I will prefer `token` when it is non-null and fall back to `tmpApp.getToken()`, and do the same in the Firebase path. Tests should set the shadow ActivityManager's process for `Process.myPid()` to a background importance such as `IMPORTANCE_CACHED`, then assert that pushes are stored and notified. They should also check that the register request carries the chosen token.